The home screen has two problems. On rotation or any other configuration change, it resets the app's login type. The recreated screen then behaves as if no login type were set. Also, when the screen opens with no user held, for example in a fresh process, it crashes reading that user's module list. It should keep its login type across recreation and open normally, with no tiles usable, when no user is present.

While setting up the home screen, MainActivity already guards the logo write with a null check on BoilerApp's user. A few lines later it calls getmUser().getModularList() unguarded, so a null user throws there. That happens whenever the process is recreated without a login. I'll wrap the module-code collection in the same null check. With no user, `ls` stays empty and no tile opens. The rest of setup, including the boiler name, still runs. Separately, onDestroy always calls setLoginType(-1). A recreation for rotation destroys the old instance before the new one is set up, so the new screen loses its login type 0 or 1. I'll skip the reset when isChangingConfigurations() is true. That keeps the intent of clearing on a real exit and avoids moving the reset elsewhere.

A test should use a user with login type 1 and a chosen boiler. It should recreate the controller and check that the login type is still 1 and the centre title still shows the boiler. Then it should clear the user and start the screen again. It should check that the title still appears, and that clicking a tile starts no activity.